If a download is cancelled or fails after the user has switched to a different file, the download notification for the first file stays up. A CANCELLED or ERROR broadcast for a download still in progress should release it and close the notification.

Right now FileDownloaderReceiver acts on a CANCELLED or ERROR broadcast only when the event's AUDIO_CACHE_FILENAME is the current file, or when the uri is already in cacheMap. Take a download that started for one file: the user switches to another file with setCurrentFile before the uri is in cacheMap. When that download is later cancelled or errors, both checks fail. The event is dropped, the pending download is never released, and the notification stays. The fix is to also accept the event when isPending(uri) holds. I limit this to CANCELLED and ERROR because those are the terminal events that free the pending slot. Progress events for another file should still not touch cacheMap. The class comment needs to say so too.

The test queues two downloads, the uri and a missing path, then switches to "b.cache" and sends FileDownloader's CANCEL action for the first uri. After host.run() it asserts that the audio_download_notification is gone. The second, failing download checks that an error on another pending uri is handled as well.